Launching the app's activity from a link (or as the launcher does) and reading the texts a screen shows are general test needs, but today they live in the product-list screens' helper object inside the plp test package. Only the browse and product-list tests reach them there, and any other feature's tests would have to copy them or depend on that package. These two helpers should be offered by the shared `Host` test helper instead, and the plp and browse tests should use them from there. Every test should keep behaving exactly as it does now.

Right now `Screens` is an internal object in the plp test package. Its `launch` installs a default uncaught-exception handler that logs to "AndroidRuntime". It then builds an intent: with no link it uses the package's launch intent; with a link it makes an ACTION_VIEW intent with CATEGORY_BROWSABLE and pins it to the activity that resolves it. It starts that activity through `Robolectric.buildActivity(...).setup()` and calls `Host.settle()`. Its `texts` walks a view tree. It returns nothing for a view that is not shown, the trimmed non-empty text of a shown TextView, and otherwise the children's texts in layout order. `tap` also uses `texts` to build its "No … in …" error message.

Neither helper depends on anything specific to plp or browse. `launch` touches only the application context, the package manager and Robolectric. `texts` touches only View, TextView and ViewGroup. They sit in `Screens` only because the browse and plp tests happened to need them first. `Host` in `com.fenlevel.testing` is already the place every test reaches for settling and device setup, so I'm moving both helpers there as `Host.launch` and `Host.texts`. That lets any feature's tests launch a deep link and read the screen without borrowing a plp-internal object.

I'm deliberately leaving `nav`, `screen`, `title`, `tap` and `books` in `Screens`. They lean on app ids such as `R.id.fragment_nav_host` and `R.id.toolbar`, or on product-list layout. Moving them would probably pull app resources into the shared testing code. Another option would be to keep thin `Screens.launch`/`Screens.texts` wrappers that forward to `Host`, but that leaves two names for the same thing. It is cleaner to delete them from `Screens` along with the imports only they used: Intent, Uri, ApplicationProvider and Robolectric.

The callers then need updating. In `PlpTest`, the imports of `Screens.launch` and `Screens.texts` go. Every `launch(classics)`, `launch("com.bookshop://bookshop/plp?term=the")` and every `texts(screen(activity))` becomes the `Host.` form. `BrowseTest` gets the same treatment, including its no-argument `launch()` for the launcher path. Inside `Screens`, `tap`'s error message switches to `Host.texts(view)`. I still need to search the rest of the test sources for any other use of the old names, since a stray import would break compilation.

The behaviour has to carry over exactly, so `Host`'s versions must keep the same semantics. A null link must still mean the launcher intent. A link must still be resolved and given an explicit class name, so that it opens the same activity a tapped link would. The activity must still be settled before it is returned. `texts` must still skip views that are not shown, drop blank strings, trim, and keep layout order. Several assertions compare whole lists, for example the filter's "Category", "Fiction", "Non-Fiction", "Children's", "View items" and the browse tree list, so any change in ordering or filtering would show up at once. The uncaught-exception handler should come along as well, so that background crashes are still logged rather than silently changing what the tests see.

No new test is really needed; the existing suites are the check. The plp tests cover deep-link launch, the sort and filter dialogs, price bands and the shop picker. The browse tests cover launcher start, the category tree and a CMS page. If all of them pass unchanged apart from the qualified calls, including the exact-list assertions and `tap`'s lookups, the move has preserved behaviour.